Two collection classes break when used in ordinary ways. A MultiMapImpl built from an empty map fails on its first put. A TransformedList wrapping any list that is not an AbstractCollection, such as an unmodifiable list, fails at construction. Both should just work.

TransformedList casts its incoming List to AbstractCollection and stores it in a field of that type. Collections.unmodifiableList returns a wrapper that probably does not extend AbstractCollection, so the cast throws a ClassCastException. Loosening the cast would only trade one bad assumption for another. The fix is to type backingList as List and store the list directly. With that change the AbstractCollection import is no longer needed. I still need to check that nothing inside TransformedList calls a method that exists only on AbstractCollection.

In MultiMapImpl, the constructor that takes a map checks that it is empty and assigns it, but it never sets collectionFactory. The first put therefore probably fails when it tries to create a value collection. I will set it to an ArrayListSupplier in that constructor. I also need to check whether the other constructors already set it.

Tests should pin down two things. A put on a multimap built from a fresh HashMap should return true. A TransformedList over an unmodifiable single-element list should map 1 to 10 correctly.